Every view lookup through `findView`, whether on `ViewHolder` or in activities and fragments, has to be cast by hand, for example `(TextView) viewHolder.findView(...)`. This is noisy boilerplate repeated across adapters, activities and fragments. The lookups should return the type the caller asks for, so call sites can drop the explicit casts.

In `CarMoreListAdapter.convert`, the name and min-fee `TextView`s come from `viewHolder.findView(...)` with an explicit `(TextView)` cast. The same pattern shows up in `InfoActivity`, `GoodsHomeFragment` and `OrderDetailActivity`. Those call `findView(rootView, id)` and cast the result to `ViewGroup`, `ImageView`, `TextView`, `ScrollView` and custom views. The casts are needed only because the lookup methods return a plain `View`. I plan to make these lookups generic so the result type is inferred from the assignment target, then drop the casts at every call site. The `ViewHolder` and base-class helpers need a look to confirm their signatures.

Inference moves the cast inside the helper. A wrong id or type still fails with `ClassCastException` at the assignment, so runtime behaviour is unchanged. Call sites that chain without an assignment, such as `findView(...).setOnClickListener`, or assign to a `View` field, like `mUserView`, keep working. The adapter's null-brand branch and the price HTML stay as they are. Compiling cleanly is the real check, and a quick smoke run of these screens would confirm the views still bind.